When a live-quiz question arrives over the talk connection, it is only broadcast to the live TV screen, and nothing keeps it. Any screen that needs the current question later, or that was not listening when the broadcast went out, has no way to get it. The latest question should be kept and available app-wide.

Today onRecvNode in LiveAnswerAction parses the node text into a QuestionModel. It returns early if parsing gives null. Otherwise it builds an Intent with TVLiveActivity.QUESTION_RECEIVER_ACTION, limits it to our package, and puts the model in as an extra. That makes the question transient: only a receiver registered at that moment ever sees it. The question data manager singleton is the natural place to hold it, so I'll call QuestionDataManager.getInstance().setQuestionModel(model) right after the null check and before the broadcast. A listener woken by the intent then finds the manager already up to date.

Storing after the null check means a bad payload never wipes out a good question already held. Calling it from the talk thread means the manager probably needs to tolerate cross-thread access; that still needs a look. I'll update the method's comment to say where the question now goes. A test should check that a valid question node leaves the model in the manager and still sends the broadcast, and that unparseable text changes neither.